The badge event screen no longer matches the rest of the app. It still calls the ixvonix helper layer for Kotlin runtime pieces and uses an unrelated androidx credentials class to build a Bundle. Its reward-ad session, unlock-list view model, premium query, logging and navigation helpers are also out of step with the other screens, which have moved to the Kotlin/kotlinx runtime and the updated helper APIs. The screen should build against that same code and behave as before: show analytics, ad cleanup on close, the unlock list, task opening and badge sharing.

Right now BadgeEventActivity gets its null checks, function types, Unit, index-overflow guard, coroutine builder and dispatcher from com.ixvonix.lib classes such as KotlinIntrinsics, CollectionChecks, CoroutineBuilders and CoroutineDispatchers. It builds the "BadgeEvent_show" bundle through CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, whose name says nothing about bundles. It holds a SessionManager from SessionManagerFactory, reads UnlockViewModel.tasks, asks BillingViewModel.isPremium(this) statically, and logs through LogUtils.log with the tag last. The related fragments and click handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, androidx.core.os.BundleKt and RewardAdHelper, so this activity is now the one out of line.

The fix is mostly mechanical, but a few calls change shape, not just name. Intrinsics keeps the same check and throw methods, so those call sites keep their message strings. CollectionChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The one to watch is shareBadge. The old CoroutineBuilders.withContext took the continuation first. kotlinx BuildersKt.withContext takes the context, then the block, then the continuation, with Dispatchers.getIO() as the context. The COROUTINE_SUSPENDED check that follows stays the same.

For the show event I could keep a helper, but BundleKt.bundleOf with two Pairs, ("eventKey", eventKey) and ("from", from), says plainly what is built. It keeps the same keys and the same rule that the event fires only when "extra_from" was given. The call becomes Analytics.logEvent(params, "BadgeEvent_show"), which is the form the sibling handlers use. LogUtils.debug takes the tag first and one joined message, so the "is in processing" text has to be concatenated in the right order.

The session field becomes a RewardAdHelper from RewardAdHelpers.create(). I keep the field name sessionManager, because the task click listener probably reaches it by that name to load and show the rewarded video. That listener still needs a check. onDestroy has to call destroy() instead of release(). If it didn't, the ad helper would stay alive after the screen closes. The unlock observer now reads UnlockInfoViewModel.getUnlockTaskInfoList() and keeps the activity as lifecycle owner. The bright-image rule now asks the billingViewModel field instead of the static call. That field is assigned at the top of the create path, before the observer that uses it, so I should confirm it is always set first.

In openTask the navigation split now checks AppConfig.isLowEndDevice() and sends that branch to PaintingTaskNavigator.openPaintingTaskPage. The other branch still starts PaintingTaskActivity through safedkStartActivity. Both keep "badge_event" as the source. The comment above the split should still say "TaskNavigator" only if that still fits, so I'll word it to match. The early return for ids already in processingTaskIds stays as it is.

Tests should cover four things. First, "BadgeEvent_show" is logged with exactly eventKey and from, and only when from is non-null. Second, onDestroy calls destroy on the ad helper. Third, openTask ignores a task id already in processing and otherwise takes the right branch for each AppConfig value. Fourth, shareBadge returns COROUTINE_SUSPENDED unchanged and does nothing for a non-AppCompatActivity or a null url. A compile check of this class next to the changed fragment and ViewClickHandler will catch any leftover references to the old helper names.